In the home screen's 直播视频 feed, the existing test checks liking a video but not what happens when a user taps the author's picture on a card. For an author who is already followed and is not live, that tap should open the author's homepage. The test should prove it does, so this path cannot quietly break.

The test already signs in, opens the feed page, finds the card "电动车日常保养", confirms getTheLatestNews was called, taps the heart and waits for a like from userId 19. It never touches the avatar. Its author, 周师傅, is followed and not on air, so the card should show neither the follow button (R.id.addFollow) nor the live badge (R.id.liveStatus). In that state, tapping the avatar should open his homepage rather than a follow action or a live room. I first assert that neither view is shown, so the test is clearly in the homepage case.

Before tapping, I idle 1300 ms and drain Harness.nextStarted() so that older launched intents cannot be mistaken for the new one. Then I touch R.id.avatar and require a started intent. I build Homepage2Activity from that intent and wait up to 5000 ms for "周师傅" to appear, which shows the right user's page opened. I am not sure 1300 ms is long enough to let earlier transitions settle, so that needs a look.